The header range widget no longer builds. The shared code it depends on has been renamed: its parameter-widget base class, the global switch it reads at the start of its constructor, `applySelection` and `actionPerformed`, and the inherited fields holding the dictionary group and entry name keys. Neighbouring widgets and the plotting code have already moved to the new names. This widget must compile against them again, with its filtering and auto/manual behaviour unchanged.

Today `HeaderRangeWidget` extends `ParameterWidget`. It reads `WidgetSwitches.bypass` into a local in three places: the constructor, `applySelection` and `actionPerformed`. In `applySelection` it looks up the dictionary group and entry name through the inherited `headerGroupKey` and `headerNameKey`, then checks `ens.dictionary().containsEntry`. Those references are stale. The base is now `ParameterPanelBase`, the key fields are `entryGroupKey` and `entryNameKey`, and the global switch is an int, `ExceptionMonitor.a`. `HeaderSettingsWidget` already reads that int directly. The name `a` is unclear, but it is what the rest of the code now uses.

My fix is to follow the renames and leave the logic alone. This widget wants a boolean local, so I convert the int with `!= 0`, which keeps the old true/false meaning, assuming nonzero is the "on" state. I should confirm that against how other callers use the int. I won't add a wrapper accessor, because the sibling widget reads the field directly and a helper would only add indirection. I also need to check that `ParameterPanelBase` still takes the same eight-argument constructor that `super(...)` passes, and that it still exposes `parameters` and `strings`. A test should load an ensemble whose dictionary contains the configured group and name, and one whose dictionary lacks them. It should confirm that `hasEntry` comes out the same as before, and that toggling the auto radio still stores the same state.